When a cached DPObject can't be read, the loader still reports success: the caller gets onRequestFinish with status 200 and a null object. This happens both when the cache is used up front and when it is used as a fallback after a network failure, and callers can't tell it apart from real data. A failed cache read should instead lead to a genuine outcome. The caller should either get fresh data from the network or get the original network failure.

Right now the read task's onPostExecute always wraps its result in a BasicMApiResponse with status 200 and hands it to mCallback.onRequestFinish, even when result is null because the read threw. The cache is reached by two paths. The first is up front, when sLoadedList contains the URL and hasLocalCache is true. The second is inside onRequestFailed, when the network failed but a stored copy exists. In both paths a broken read turns into a fake success carrying a null object. I want null handled differently for each path. On the up-front path, nothing has gone wrong yet, so I should fall back to the network with mService.exec(mRequest, this). That means keeping the service passed into the request method. On the fallback path, the honest answer is the original failure, so onRequestFailed needs to remember the response before it calls loadCache.

I'll store both as fields, mService and mFailedResponse. I'll reset mFailedResponse to null at the start of each request, so a stale failure from an earlier call can't redirect a later up-front read. Checking mFailedResponse to pick the branch is simpler than carrying a flag through loadCache. It also rules out a loop: if the retried network call fails, onRequestFailed sets the response, so a second broken read reports failure instead of retrying again. The other copy of DPObjectLoader needs the same treatment. Tests should pin down three cases: a null read on the up-front path triggers one exec call; a null read after a failure delivers that same failure response; a non-null read still reports 200.